The notice list fragment in the stock details screen no longer builds. The shared code it depends on has moved to new packages and been renamed: session and colour-mode helpers, the pull-to-refresh layout and listener, request parameters, string utilities, the API client and schedulers, the price-formatting helper, and the ids in the grid page binding. Sibling fragments are being moved to the same names. This one should compile against the current shared code. Users should see no difference: the same notice list, refresh and load-more handling, price and change text, colours and market icons.

Right now NoticeListFragment calls helpers that the rest of the project is dropping. It reads the context through getMContext(). It imports ColorModeHelper and UserSession from config and RefreshLayout from refresh. It uses request.RequestParams and text.StringUtils, builds the service with ApiClient.service and RxSchedulers.io(), and formats prices with QuoteUtils.formatPrecision. It drives the refresh layout through the short names t() and H(). The sibling fragments, StockNewsFragment, StockDetailFragment and WarrantsFragment, are moving to data.*, the smart-refresh classes, fastjson's JSONObject aliased as RequestParams, ApiClient.initApiService, RxSchedulers.applySchedulers(), finishRefresh(), setOnRefreshListener() and formatFixedDigits. This fragment has to follow, or the module will not build.

I'm doing a straight rename rather than adding a compatibility layer that keeps the old names alive. The siblings already take the direct route, and a shim would just leave two ways to write the same thing. Aliasing fastjson's JSONObject as RequestParams keeps each params.put(...) call readable without touching the request-building code. The only thing to confirm is that put with an Int value behaves the same for securityType and page. Using the mContext property in place of getMContext() matches the other fragments. That covers the popup, the IconView rows, setChangeTextColor, the title string and the PageSelector cast. The cast still fails at first use if the host does not implement PageSelector, exactly as its comment says.

The binding ids are the point I have to get right. tvLatestPrice2 becomes rightText and tvChgGain2 becomes leftText in both the socket path and refreshDetail(). I am assuming rightText is the view that shows the latest price and leftText the one that shows the change and gain. I still need to check the grid page layout, because swapping them would compile cleanly but show the price in the change slot. The colour calls pass the same view pairs, so both views keep taking their colour from the gain.

The session and colour lookups are renamed too. UserSession.hkLevel() and usLevel() become properties. hsLevel() becomes cnLevel, which I expect holds the same mainland level. The when branches stay the same: -1 and 0 get their own icons, HKEX tops out at icon_lv2, US at icon_lv1, and the other markets have an extra branch for 1. ColorModeHelper.mode() becomes getUpDown(), which StockDetailFragment also uses. It has to return 0 for the same mode as before, or the icon_hz/icon_lz and icon_ld/icon_hd choice flips. I still need to check that.

The network callbacks must end the refresh on both paths, now through finishRefresh(), with load-more failing on error. A null list must still leave the empty view, list visibility, load-more state and page number alone. The rounding rule stays as it is. The change is fixed to the stock's precision before the gain is computed, and the close == 0.0 guard leaves gain at its default.

For tests, the first check is that the module compiles with no references to the config, refresh, request, text or listener packages left in this file. Beyond that, a test should feed a price of 10.256 against a close of 10.0 at precision 2 and expect a change of 0.26 and "2.60%". It should check that the refresh indicator stops after both success and error. It should also check that each market and level combination still picks the same icon, and that the up and down background follows the colour mode.